In the grid view, the small currency icon next to an item's price sometimes fails to appear. This happens even when the item costs medals or diamonds and the price number is shown. It probably happens after scrolling, when a cell is reused from one where the icon was hidden. Each priced cell should always show the matching medal or diamond icon beside its value.

In GridViewObjects, the cell binding sets currencyImage to medal_small or diamond_small and fills cValue with the count. It does this when medals or cDiamonds is greater than zero. It never sets the image's visibility in those branches, though. Grid cells are recycled. If another path hides currencyImage, which is probably the free or owned case and still needs a look, that hidden state carries over to the next item that lands in the view. The image resource changes, but nothing is drawn.

I'll make the image visible right before setting its resource in each of the three places that assign a currency icon. That covers the first medals branch, the else branch in the later block, and the cDiamonds branch. An alternative is to reset visibility once at the top of the binding, but the hiding branch would then have to run afterward, and I'd rather keep the fix next to the code that assigns the icon. A test should bind a cell with no currency first, then reuse it for a medal-priced item and a diamond-priced item, and check that the icon is visible each time.